When the network drops during acceleration and comes back with a little over an hour of membership left, the acceleration screen arranges a fresh membership check for the moment the last hour begins. If the user closes the screen before then, that check still fires later and acts on a screen that no longer exists, for instance by changing its banner text. The check should end with the screen: once the screen is destroyed, nothing it scheduled should run or touch its views.

On reconnect, the acceleration screen probably reads the remaining membership time and sets a delayed task for when the final hour starts. With 3604 seconds left, that is only a few seconds away. Nothing appears to cancel this task when the activity is destroyed, so it still runs afterwards. It then redoes the membership work and rewrites tv_ad on a dead view tree. It also keeps the activity reachable until it fires. The likely cause is that the delayed work is tied to a handler or timer whose lifetime is not bound to the activity.

The fix I want is to keep a handle on that scheduled check and cancel it in the screen's teardown. Guarding inside the callback with an isDestroyed check is the weaker option, because the callback and the activity reference would still linger. Repeated reconnects must also not stack several checks, so a new schedule should replace the old one. Other timers the screen starts for the network tips probably need the same look.

The test needs a setup that actually triggers the scheduling. It logs in, starts acceleration and waits for the stop control. It then drops connectivity and waits for the "等待可用网络" tip. Next it sets the membership time to 3604 seconds with AppUtils.refreshVipTime and restores the network, then waits for the tip to disappear. At that point it records the banner and destroys the screen. It sleeps three seconds, idles the main looper, and asserts the banner is unchanged.